Going from the shopping cart to checkout and then pressing back rebuilds the cart screen. The list, the items the user ticked and the total are lost or reloaded. Returning from checkout should show the cart exactly as it was left, with the title still correct.

Right now the cart fragment sets its title directly on the toolbar with toolbar.setTitle. When checkout is pushed, the cart fragment is probably replaced rather than kept. On back, its view is recreated, so the selection state and the total are rebuilt from scratch. FragmentBaseCompat seems to have an isCacheEnabled hook beside isBackEnabled. I plan to override it to return true, so the cart is hidden instead of replaced and its view and state survive while checkout sits on top. I prefer this over saving and restoring the selection by hand.

A hidden fragment that is shown again may not run the toolbar setup a second time. The title written straight to the toolbar would then be left as the checkout page's title. So I route it through the fragment's own setTitle with getString(R.string.pp_shopping_cart). The base class can then probably reapply the title when the cart becomes visible. The menu inflation and the navigation drawable may need the same treatment, which still needs a look. A test should push checkout, press back, and check that the selection, the total and the "shopping cart" title are all unchanged.